When a login attempt fails on the login screen, the user sees no feedback. The request silently fails and the screen just sits there. A failed login should show a visible "登录失败" (login failed) message, so the user knows to retry or check their details.

The login screen runs three request paths with failure callbacks. One is the HTTP `onFailure(HttpInfo)`. The other two are `postWoekFail(String error)` callbacks. In the first two, the failure handler is empty. The third only dismisses `loadingDialog` through `((baseActivity)context)`. None of them tells the user anything. The project already has `ToastUtil.showToaststyle(context, type, message)`, so I'll reuse it with style 1 and the text "登录失败" rather than add a new dialog.

The first two callbacks probably run on a background thread. `onFailure` throws `IOException`, which suggests a network-thread callback. So I wrap the toast in `LoginActivity.this.runOnUiThread`. In the third path, the existing code already touches the dialog directly inside the callback, so that one likely runs on the main thread, and I call the toast directly after dismissing. I'm not changing the `error` values or the success paths. A test should force each failure path and check that the toast appears, that the app does not crash from wrong-thread UI access, and that the dialog is still dismissed in the third case.